In the safe-padding handler of TutorialFrameLayout, the branch that takes the display insets back off the padding uses locals with a "2" suffix (paddingLeft2, insets2, newLeft2 and so on). The names suggest a duplicate or a second pass, which makes the code harder to read. The else branch should use the same plain names as the branch that adds the insets. Layout and padding must not change.

Right now, when safe padding is toggled, one branch adds DisplayUtils.safeInsets to each side. The else branch subtracts the insets again: left from getPaddingLeft, top from getPaddingTop, right from getPaddingRight, bottom from getPaddingBottom. It then calls setPadding and stores this.safePadding. The suffixed names in the else branch exist only to avoid clashing with names in the first branch. Each if/else branch is its own block scope in Java, so the clash never happens, and the suffix only adds noise. I'm renaming these locals to paddingLeft, insets, newLeft, paddingTop, top, paddingRight, right, paddingBottom and bottom.

I also considered pulling both branches into one helper that takes a sign, but that changes the structure, not just the names. This cleanup is meant to stay a pure rename, in line with the similar cleanup of LaunchPadScreen. I need to check that none of the new names shadows a field or a method parameter in a way that alters behaviour. The names next to top and bottom in the add branch suggest parameters with those names may exist. The subtraction arithmetic and the order of the setPadding arguments stay exactly the same. A test should toggle safe padding on and then off and check that the padding returns to its starting values.